Several job tests check the text of the latest alert dialog, and each one builds that check by hand from Robolectric's shadow dialog. Some tests first test for null and some do not, and one compares without converting the message to a string. The tests should share one consistent way to read the latest dialog message. It should return nothing cleanly when no dialog has been shown, so checks stay short and uniform.

Today ScanwordTest reads the dialog text inline in two places. In reset() it does this after tapping key 8, checking for the reset warning. In assertDoneAndScorePosted it does it again, checking for the not-signed message. Each time it writes shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). WordGridTest, ScoreTest and CloudSaveTest repeat the same expression, and the waitFor lambdas guard against a null dialog by hand. ViewerTest already has a private latestDialogMessage helper with the same body, but only it can use it. If no dialog was shown, that expression fails with a null pointer exception instead of a plain assertion failure.

I'll move the helper into AppTestBase as a protected static method. It returns null when getLatestAlertDialog gives null and otherwise returns String.valueOf of the shadow's message. That makes the waitFor lambdas safe without their own null checks, and it stops ScoreTest comparing a CharSequence against a String. Then ViewerTest drops its private copy. ScanwordTest and the others call the shared helper and lose their shadowOf and ShadowAlertDialog imports. The existing assertions on reset_warning and not_signed keep checking the same strings, so no new test is needed beyond these still passing.